CarrierDetailActivity has local variable names that mislead readers. The buyer's business ID read from invoice.buyerId is stored in a local called sellerId in two places, one of them next to seller-related code. The company name from the seller lookup is stored in a misspelled local. These names make the buyer-versus-seller display logic easy to misread and risk future bugs. The wanted outcome is names that say what each value holds, with no change in behavior.

In the reminder section, the code runs when result.status is at least 1 and sets reminderTop's text color. It then reads entry.invoice.buyerId into a local named sellerId. It checks whether that value is empty or equal to "00000000" before checking PrizeCache expiry. The invoice display section does the same. Right after it applies a seller-based store style through invoice.resolveSellerId(), it reads invoice.buyerId into another local called sellerId and passes it to buyerId.setText with R.string.inv_d_buyer_id. A reader scanning either block would reasonably assume the seller's ID is being checked or shown. That is wrong: it is the buyer's. Separately, the seller lookup response parses company_name into a local spelled sellerNmae.

I'll rename both buyer locals to buyerBan and correct the spelling to sellerName. I'm not reusing the field name buyerId for the local, because buyerId already refers to the view whose setText is called a few lines later. A local of that name would shadow it and break that call. Every use inside each block has to be renamed together: the isEmpty check, the equals("00000000") comparison, and the format argument. Otherwise the code won't compile or will read a stale name. I still need to check whether sellerName is used further down in that response handler, because any later reference to the misspelled name must follow. No logic changes, so the existing display behavior for empty and all-zero buyer IDs should stay exactly as it is. A quick check that buyer IDs still render and the reminder text still branches the same way is enough.